Each plugin's in-editor UI tests (virtual keyboard, navigator, broom, smart buttons and others) rely on their own package-local `Editor` helper, which duplicates the code that starts and drives the editor. These tests should all use one shared helper so that fixes and new helpers only have to be made in one place.

Today the virtual keyboard test statically imports `action`, `click` and `elements` from `tordalor.virtualkeyboard.Editor`. Its siblings do the same from `tordalor.navigator.Editor`, `tordalor.broom.Editor` and `tordalor.smartbuttons.Editor`, which between them add `view`, `drag`, `clickView` and `model`. Each copy is probably near-identical, so they drift apart over time. I am pointing every test at one `seeme.editor.Editor` instead. Putting the helper under `seeme` rather than one plugin package means no test depends on another plugin. Because the helper now sits outside the test's own package, I also add a plain import of `seeme.editor.Editor`, which probably means the class body refers to `Editor` directly.

The shared class has to expose the union of the static methods the tests use: action, click, clickView, drag, elements, model and view. These must be public, and their behaviour must match the per-plugin copies. After that, the old per-package `Editor` classes probably need removing. Success is every migrated test compiling and passing unchanged in the started editor.